Errors logged through the bundle's Log helper reach only the Eclipse log. Users never see them in the workbench's status handling, so the error-handling preferences have no effect on them. These errors should go through the workbench's status handling, so they are logged and, when switched on, shown in a dialog.

Right now Log writes each status straight into the bundle's ILog, so the workbench status handler never sees it. I am routing it through StatusManager with the LOG style so the configured handler decides about the dialog. There is a catch. An operation that a modal dialog runs logs on a ModalContext thread. A problem dialog opened at that moment would close with the modal dialog. So a status from a modal context thread has to be re-posted to the display, with a short timer, until ModalContext.getModalLevel() is zero. When the workbench is not running, it goes straight to StatusManager.

This changes the tests. The link-search test in LinksTest logs through Log, so after the log listener is removed it now ends with one open problem dialog. It has to close that dialog and assert that exactly one was open. That needs a shared TestUtil helper that spins the event loop, closes visible shells titled "Problem Occurred" or "Multiple problems have occurred", and returns the count. The preferences test should check that an export error shows a dialog only while SHOW_ERROR_AS_WINDOW is on. The "Issue" references in the class comments can go.